The members injector for SingleFeedActivity names its providers after roles they don't play. The AppResources provider is called helperProvider, the SessionManager provider is called settingsProvider, and the ApiService provider is called apiProvider. The sibling injectors use the same loose names but assign them differently. In one of them "settingsProvider" means AppResources and in another it means SessionManager. Anyone reading or editing these classes has to check the type every time to know what a name holds. Each provider should be named after the type it supplies, the same way across all the activity injectors. Behaviour must not change.

Today ActivityMembersInjector keeps four providers. presenterProvider supplies SingleFeedPresenter, and its name fits. helperProvider supplies AppResources, settingsProvider supplies SessionManager, and apiProvider supplies ApiService. Those three names describe vague roles, not what they hold. The same three names are used in the constructor, in the static create factory and in injectMembers. injectMembers passes helperProvider to BaseActivityMembersInjector.injectSession, settingsProvider to injectPreferences and apiProvider to injectNetworkHelper. The sibling injectors make the confusion worse. RecipientInjectorFactory uses settingsProvider for AppResources and notifierProvider for SessionManager, and RecognitionItemActivityMembersInjector uses preferencesProvider for SessionManager. The same word points at different types depending on the file.

I'll name each provider after its type: appResourcesProvider, sessionManagerProvider and apiServiceProvider. I'll apply that everywhere the names appear: the fields, the constructor parameters and their asserts, the create parameters and the forwarding call, and the three calls in injectMembers. I could also rename the BaseActivityMembersInjector methods, since injectSession receiving AppResources reads just as oddly. Those methods are shared by every injector and are called by name, though, so I'll keep this change to the local names. Whether those methods should be renamed still needs a separate look.

This is a rename only. The fields are private, and Java callers of create and the constructor pass arguments by position, so no caller has to change. The existing comment in injectMembers notes that the four provider types all differ. That means a provider put in the wrong position fails to compile, so the rename cannot quietly swap one for another. The asserts behave exactly as before. They only run with assertions enabled, and otherwise a null provider fails later when get is called. The same rename has to go through the other activity injectors too, so that each name means the same type everywhere.

Any test should confirm that behaviour is unchanged. It can build the injector through create with distinct providers and call injectMembers on a SingleFeedActivity. It should then check that the presenter, AppResources, SessionManager and ApiService values each arrive through their matching base injector method. It should also check that injectMembers still throws NullPointerException for a null instance.